Our fragments check the inflater parameter and the inflated binding and root for null through an oddly named helper, `com.google.android.material.timepicker.a_2`, whose methods `U` and `S` say nothing about what they do. That helper lives in a timepicker package that has nothing to do with these screens. We want these checks made through the standard Kotlin null-check intrinsics, so the code is readable and no longer depends on an unrelated package. Behaviour should stay the same.

Today `onCreateView` in this fragment calls `a_2.U("inflater", inflater)` to guard the parameter. It calls `a_2.S` twice: once on the binding returned by `W.j_2.inflateInternal`, and once on `binding.root` before returning it. In both cases the message string comes first and the value second. The names give no hint that these are null checks, and they tie the fragment to a timepicker class. The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. They take the value first and the message second, so I need to swap the arguments and keep the message strings "inflater", "inflate(...)" and "getRoot(...)" exactly as they are. I prefer these calls to writing ad hoc null checks because they are the same calls Kotlin code produces, so any exceptions should keep their shape.

The same substitution applies across the sibling fragments: ListingItemFragment, TicketSelectionFragment, TicketSummaryFragment, TicketTypeFragment, DatesFragment and SearchFragment's `N(View)`. Where a file imports `a_2` directly, that import has to go, and each file needs the `Intrinsics` import. Whether anything else still uses `a_2` needs a look. A test should check that passing a null inflater still throws, with the parameter name in the message, and that normal inflation returns the binding's root.